The team-invite deletion task still depends on the old listener interface, its old callback method and the old base-address field on the cloud client, while the rest of the library is moving to `ApiCallback`/`onResult` and a renamed host field. Deleting an invite should report its result through the new callback, under the same code as before, and build its request address from the client's current host setting.

Right now `DeleteInviteTask` holds a `DataListener`, takes one in its constructor, and calls `listener.onReceivedData(103, o, -1)` when a listener was given. It builds its address as `api.baseUrl + "/1/team/invite_delete"`. The sibling tasks (`InviteMemberTask`, `FindMemberTask`, `UploadAvatarTask`) are all being moved to `ApiCallback` with `onResult` and to `api.apiHost`. So the cause here is a consistent rename across the library, not a behaviour fault in this task. I could leave a `DataListener` alias around for this one class, but that would split callers between two callback types. Moving this task along with the others keeps one interface for every result code.

The behaviour itself should not change. The result code stays 103, the last argument stays -1, and a null listener is still skipped. The path `/1/team/invite_delete` is kept and only the host field it is appended to changes. The token and signing steps in `request` stay as they are. Every place that constructs `DeleteInviteTask` probably needs a look to confirm it now passes an `ApiCallback`. I should also check that `CloudClient` really exposes `apiHost`. A test should pin down two things: an `ApiCallback` receives `onResult` with code 103 and the response object, and the request goes to `apiHost` followed by the invite_delete path.